Picking a photo from the gallery bottom sheet should always close the sheet and deliver the selection, and the permission result should reach the sheet. Today the listener closes the sheet differently from its other buttons, and its permission handler does not match the callback interface's method.

Right now handleUpdate marks selectionDone on the GalleryBottomSheetDialog, calls closeSheet(), and then passes the media to the PhotoUploadListener in fragment.callback. The sheet's buttons (the close button and the browse option) now dismiss it with dismissAllowingStateLoss(). I want the selection path to dismiss the same way, so there is only one way of closing the sheet. A selection event can probably arrive after the fragment's state has been saved, for example when returning from another screen. A dismiss that allows state loss avoids a failure there, and I should check whether closeSheet still has other callers. The callback is read from the fragment after the dismiss, so it still runs.

The permission handler is named onPermissionsResult with @Override, but the ResultCallback4 method it is meant to implement appears to be onResult. I am renaming it so it overrides that method and actually gets called. The Map handling inside stays as it is. I still need to check ResultCallback4's exact signature. A test should check two things: that a selection dismisses the sheet and calls onMediaSelected exactly once, and that a permission result passed through ResultCallback4 reaches this handler.